The date field's code uses names that say the opposite of what they do. The boolean that steps the day, month or year is called `invert`, yet passing true moves the month forward. The local that holds the packed day, month and year is called `dayYear`. `getDate` also carries a redundant cast. Anyone reading or changing the stepping logic is likely to get the direction wrong. I want the names to describe the real meaning and the noise removed, with no change at all in how the field behaves. The related menu items are getting the same cleanup.

Right now `adjustField(boolean invert)` branches on the flag, and when it is true the month is incremented and wraps from 11 back to 0. The same flag is passed straight into `stepValue` for the day, with limits 29, 28, 30 or 31, and for the year, limited to `maxYear`. So the flag plainly means "step up", and calling it `invert` suggests the reverse. In `setDate`, the value from `UiUtils.packDate` is split into day in bits 24..31, month in 16..23 and year in the low 16 bits, but the local is named `dayYear`, which leaves out the month. `getDate` wraps the recombined int in a `(long)` cast before calling `UiUtils.unpackDate`. If that method takes a long, which probably holds, the int widens the same way without the cast.

The fix is rename only. `invert` becomes `up` in the signature and at every use, including all the `stepValue` calls. `dayYear` becomes `packed`, and the explicit cast goes. I could instead flip the boolean's meaning and keep a "reverse" style name, but then every caller would have to change and the direction could be inverted by mistake. Renaming to match the existing behaviour is the smaller and safer step. The same sweep renames `editable` to `validOnly` and `toggleSign` to `stepAnyField` in the timezone field, and `yy` to `boxY` in the checkbox, so the naming stays consistent across the menu items.

I must check that the bit layout in `setDate` and `getDate` still matches, as the comment demands. I also need to confirm the leap-year handling is untouched: a year step that leaves a leap year still pulls 29 February back to 28. Dropping the cast does not change how the int expression is evaluated or widened, whatever the signs of the byte and short fields. Callers of `adjustField` inside the class keep passing the same boolean. I should still look at them to make sure nothing relies on the old name in a comment.

A test should pin down that behaviour is identical. A `setDate` followed by `getDate` should return the same date. Stepping up from month 11 should give 0. Day stepping in February should respect 28 versus 29 by leap year. Stepping the year off a leap year while on 29 February should set the day to 28.